The ad and config helper class in our Android app has built up a lot of clutter. There are preference reads whose results are ignored, locals that are created and never used, values boxed into Long only to be unboxed straight away, a deprecated Long constructor, and locals with unclear names, including one that has the same name as its own type. This produces compiler and IDE warnings and makes the class harder to read and review. I want the class tidied so that its behaviour stays exactly the same: the same counts, the same stored keys and values, and the same decoded config.

The class mixes real work with leftovers. In the two setup paths that build the three `takeover` objects, `prefs.getLong("allergy", 0)` is called and its result is thrown away. In `clickCountToday` and `showCountToday`, a `settings` local is fetched from `getSharedPreferences("comstocknicholson", MODE_PRIVATE)`, and a few lines later the same preferences are fetched again into the static `prefs`. Only `prefs` is used after that. Each of the three increment branches reads `Long adCount` and never uses it, then reads the same key again inside `editor.putLong`. The method that sets `localBaseline` creates a `Gson` it does not seem to use, though I'll check the rest of that method before removing it.

None of these leftovers is a bug in the sense of a wrong result. They are noise. The unused locals each produce an "unused" warning, and every one of these leftovers leaves the reader wondering whether it matters. A plain `SharedPreferences.getLong` call only returns a value and changes no state, so removing the ignored reads does not change what is stored. In the two count methods I'll return `prefs.getLong(key, 0)` directly instead of boxing it into a `Long` local first. The long return type means the value is the same.

The boxing pattern shows up in other places. In the AdMob and Facebook failure handlers, `Long day = 9999L` is created only to be passed to `editor.putLong(key, day)`. Writing the literal directly stores the same 9999 under the same `plato` key, and the retry through `preloadAd` is unchanged. Where `remoteBaseline` falls back to `new Long(baseValue)`, the constructor is deprecated, and autoboxing `baseValue` gives a `Long` with the same value. The one difference is object identity, because autoboxing can return a cached instance. The version comparison that follows should compare numeric values, and I want to confirm nothing compares `remoteBaseline` by reference with `==`. If something does, it already needs fixing no matter what I do here.

Naming is the other problem. The AdMob load callback local is called `InterstitialAdLoadCallback`, the same as its type, which shadows the class name inside that scope and is confusing to read. I'll rename it to `loadCallback` and update the `InterstitialAd.load` call that passes it. In the raw-resource decoding path, the single-letter locals `I` and `E` hold the derived key and the decoded text. I'll rename them to `decodeKey` and `decoded`. The split on `"\n"` and the loop that writes each line into the editor stay the same, and so do the inputs to `xorHexEncode` and `xorHexDecode`. The existing comment about exceptions that are not caught stays in place.

I considered a deeper refactor, such as pulling the repeated date-key construction into a helper or dropping the repeated `prefs` reassignment. I'm leaving those out on purpose. They change structure, not just noise, and would make this cleanup harder to check for equivalence. This pass only removes dead code, inlines values and renames locals. No other file needs to change, because the renamed items are all method locals.

A test should confirm that nothing observable moved. `showCountToday` and `clickCountToday` should return the stored count for a preset key, and 0 when the key is missing. The increment paths should still add one to both the placement key and the `procedures`-derived key. A failed load should still write 9999 under the current placement's key. Decoding a sample resource should produce the same preference entries as before. The `remoteBaseline == null` fallback should still behave as a numeric comparison against `baseValue`.